The fields on the canvas that hold the screens and the music player have names that don't match what they hold. The music player is called `gameScreen`, the level map is `optionsScreen`, the main menu is `mapScreen`, the arcade Sudoku screen is `menuScreen`, and the splash/logo screen is `startScreen`. Reading any navigation or sound code means translating these names in your head, which has already made comments wrong and invites bugs. Each field should be named for what it actually is, everywhere it is used, including the tests, with no change in behaviour.

Right now every screen reaches the shared objects through the canvas, and the names mislead. In this arcade screen, `pause()` calls `super.canvas.gameScreen.stop()`, and the settings and resume paths call `setMuted` and `play(0, -1)` on the same field. That is the MIDI player, not a screen. Leaving a finished level goes to `optionsScreen.initState()` and `setSelectedIndex(this.pendingLevel)`, which is the level map. Quitting goes to `mapScreen.resetSelection()`, which is the main menu. In `MainMenu`, the object that gets `loadGame()` and `timerStopped` is called `menuScreen`, but it is the arcade game screen.

The cause is plain: the names describe the wrong thing. The confusion has already spread. A comment in `MainMenu`'s save-settings branch says volume 0 calls `onVisibilityChanged(true)` and that other values call `selectCell(0, -1)`. The code below it actually mutes the player or unmutes it and plays track 0. Comments like that are what you get when the names don't tell you what an object is.

I'll rename the fields to match their contents: `midiPlayer`, `mapScreen` for the level map, `mainMenu`, `arcadeScreen`, and `splashScreen`. I considered keeping the names and adding comments at the field declarations. That leaves every call site misleading, and the call sites are where people read. Adding accessor methods with good names on top of badly named fields would hide the problem rather than fix it. A straight rename is the smallest honest fix. Everything stays behaviourally identical: each call keeps the same target object, the same arguments and the same surrounding conditions. That includes the `!= null` guards on the player in `pause()`, in `onExit()` and in the resume branch of state 99.

The one real trap is that `mapScreen` is reused as a new name for a different object. A mechanical find-and-replace done in the wrong order would first turn `optionsScreen` into `mapScreen` and then sweep those into `mainMenu`. The result would compile and silently send players to the wrong screen. I have to move the old `mapScreen` to `mainMenu` first, then `optionsScreen` to `mapScreen`, and check each site by the method it calls. `initState`/`setSelectedIndex` means the level map, and `resetSelection` after a quit means the main menu. The SMS confirm path in state 10 is similar: both the failure branch and the `-7` branch go back to the main menu. The comment in `MainMenu`'s SMS confirm path that says "map screen" should say main menu.

Other code has to follow. The canvas class declares these fields, so it changes too. `MainMenu` and `SudokuScreen` use the same fields in their pause, settings and quit paths and need the same treatment. Any other screen that touches the canvas fields probably does as well; I'll let the compiler find them. The stale `onVisibilityChanged`/`selectCell` comment in `MainMenu` gets rewritten to describe the mute/unmute behaviour.

For tests, `MainMenuTest` refers to the old names. It waits on `canvas.mapScreen` as the menu, checks `canvas.startScreen.logoCount` and `finished`, and asserts on `canvas.gameScreen.muted`. Those must move to `mainMenu`, `splashScreen` and `midiPlayer`. The assertions themselves stay unchanged, which is the point. The test should still pin down that the splash shows one logo and finishes before the main menu appears. It should also pin down that saving volume 0 leaves the player muted, and that re-entering the main menu reads the stored volume and re-applies the mute. If those still hold after the rename, the wiring is intact.